The barrage list adapter changes its backing list from the background thread that handles a network response, while the list is drawn on the thread that created the adapter. This can cause crashes or inconsistent list state during scrolling or redraw. New barrage messages should be added to the list on the adapter's own thread.

When a response arrives, the adapter serializes `response.data` to JSON and parses it into a list of `MsgContent`. Depending on `dir` (null or 0 means prepend, 1 means append), it calls `addAllFirst` or `addAll` right there on the request thread. After that it sends message 0 to `handler`, which redraws on the creating thread. The redraw is already marshalled to that thread, but the data change is not. The list can therefore change while the UI thread is iterating over it. This is the kind of concurrent modification that list adapters guard against.

The smallest fix is to post each `addAllFirst`/`addAll` call as a Runnable on the same `handler`. To capture it in the Runnable, `items` has to be final. I send the redraw message right after the post. Because both go to the same handler's queue, the data change runs before the redraw. I keep the `items.size() > 0` checks as they are. The class comment needs updating to say that the data changes are posted too. A test should check that the list contents change only on the handler's looper and that the new items appear before message 0 is handled.